In the landscape locked-episode test, the check passes as soon as the current holder's landscape pay panel has VISIBLE visibility. It never confirms that the page actually on screen after going full screen is the locked episode's. The test should confirm the pay panel the user sees is really displayed before it taps pay.

Today the test waits until play.currentHolder exists, its landPaymentView reports View.VISIBLE, and play.viewModel.episodeLoading is false. It then calls fullScreen(screen) and clicks landPaymentView.payLayout. A View.VISIBLE flag only describes the view itself. A holder that is off screen or scrolled out of the RecyclerView can still report VISIBLE. So the test could pass even if the turned page on screen is not the locked episode, and the payment-dialog path would then be exercised against a view nobody sees.

I want a check that depends on real on-screen placement. getGlobalVisibleRect(new Rect()) returns true only when some part of the view is visible within the window, which is what I care about. It needs the android.graphics.Rect import. I place the assertion after fullScreen so it checks the layout the click will act on. The existing wait and the payment-dialog assertions stay as they are.